The data-binding class for the drag-image screen maps its views to binding slots using raw integer resource ids such as 2131296893. Those numbers only match one particular build of the resource table. When resources are added or regenerated, the ids shift and views bind to the wrong slots or to none. The mapping should follow the app's real resource ids so it stays correct across builds.

Right now the static block in DragImageLayoutBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, and the constructor casts each slot to a concrete view type. Nothing ties those integers to the layout. If aapt assigns different values, the lookup silently misses or hits the wrong view, and the casts probably fail at runtime. The same literals, 2131296893, 2131296935, 2131296692 and 2131297607, appear in several sibling binding classes for the shared title bar. That tells me which names they stand for: iv_title_bg, ll_back, iv_back and tv_back. Two more, 2131297245 and 2131296597, appear in sibling bindings as rv_content and fl_content; the rest I match by layout role: tv_feed_back, div_customer_service and iv_customer_service.

I am replacing each literal with its R.id reference from com.gl.dongwa.R and adding that import. I keep the slot numbers exactly as they are so the constructor casts still line up. I am not regenerating the whole class. That would be a larger, riskier change than swapping the constants. The sibling bindings get the same treatment, and ids that belong to librarybase use that package's R. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type. It also needs to confirm that each R.id name actually exists in the layout XML.